Rows in the session list sometimes show the wrong content as you scroll. A session with no title, room name, or description can show the title, room, or description of a different session. A row can also show a "+N" more-documents label that does not belong to it. Separately, if a document name contains a stray percent sign or other malformed escape, decoding the name throws and the list crashes. Each row should show only its own data, blank or hidden where a field is missing. A bad document name should fall back to the raw name and not crash.

The adapter's bind method fills a recycled ViewHolder from a topic. For title, room name, and description, it only writes to the view when the value is present. `txt_topic_desc` is made VISIBLE only when desc is non-null and not the literal "null". When a field is missing, nothing touches the view, so whatever an earlier topic left there stays. With RecyclerView recycling, that shows up as another session's text in an empty field. The document block has the same problem: `tv_session_document_more` is shown in the many-documents branch, and nothing resets it when the holder is later bound to a topic with one or two documents.

My fix is to give every conditional an explicit else. Title and room name get set to an empty string, which keeps the row layout stable. The description goes to GONE, which matches how it is made VISIBLE and avoids an empty gap. For the "+N" label, I hide it at the top of the non-empty document branch and let the later branch turn it back on when needed. That is simpler than adding an else in each size branch, and it can't miss one. I could have cleared every view at the start of the method instead. That would be a bigger restructuring, though, and it would blur the existing per-field logic, so I keep the resets next to the checks that already exist.

The crash comes from `URLDecoder.decode`. It throws IllegalArgumentException on malformed input, such as a "%" not followed by two hex digits. The existing try blocks only catch UnsupportedEncodingException, which can't really happen with "UTF-8". I widen each catch into a multi-catch that includes IllegalArgumentException. When it fires, `docName1`/`docName2` keep the raw name they were given before the try, so the user still sees a sensible label. There are five decode sites across the size branches, and all of them need the same change.

Edge cases: a title that is an empty string already falls into the "missing" path. The description check compares against the string "null", not against "", so an empty description still shows as an empty visible view. I am not changing that here. I should also check whether other views in this method, such as the dot drawable the comment mentions, have the same stale-state problem. That comment says other types intentionally keep whatever they had, so I leave it alone. The URL splitting for the local file name is not affected by decoding and needs no change.

A test should bind one holder first to a topic with all fields and five documents. It should then rebind the same holder to a topic with a null title, null room name, a "null" desc, and one document. After the second bind, the title and room views should be empty, the description GONE, and the more label GONE. Another test should bind a document named with a bare "%" and check that binding completes and the displayed name equals the raw string.